The URI fetchers for Android resource and file URIs currently call opaque `coil.util.i_2` helpers and take an `i_2` options type instead of Coil's public `Options`. I want them written against readable, public APIs so the mapping and cache-key behavior can be understood, maintained and tested.

Right now `AndroidResourceUriFetcher.map` takes an `i_2` parameter and reaches the context through `options.g()`. The name is unclear, and it is really Coil's `Options`, whose `context` is what I need in order to get the `packageManager` and call `getResourcesForApplication(authority)`. I'll switch the import and signature to `coil.request.Options` and use `options.context`. The resource-resolution logic after that point stays as it is. A missing package still throws `NameNotFoundException`, as the comment says.

The same opaque helpers show up in `FileUriFetcher` and `UriCacheKeyer`, so those need inline equivalents: the android_asset check, the first-path-segment check, and the night-mode bits of `uiMode`. A Robolectric test should check several things. The loader's keyer and mapper order. Resolving a drawable name to its id URI. A missing drawable name throwing. The night-mode suffix on the cache key for `android.resource` URIs, while other schemes stay bare. File URIs mapping to a `File`. An `android_asset` URI passing through unchanged.